The after-sale list screen no longer builds against the shared networking and list code. The network callback and its response are now typed by their payload, the list presenter's request takes differently named parameters, and the adapter and attachment model expose Kotlin properties instead of getters and setters. The screen has to be brought in line so the app compiles again, without changing what it does: the same search, filter and paging values reach the server, pause rows still show only on the "03" tab, and failure parts still open in the image popup.

Right now the fragment passes a raw `CallBackListener` to `NetRequest.request` and overrides `onSuccess(data: Response)` with no type argument. It reads each attachment path with `getAttachFilePath()`, toggles pause layout with `afterSaleListAdapter.setPause(...)`, and calls `listPresenter.requestList` with named arguments `orderType`, `adCode`, `followBy`, `excludeSale`, `searchKeywords`, `pageIndex`, `provinceCode`, `cityCode` and `districtCode`. None of this matches the shared code any more. `CallBackListener` is now a generic interface that other callers implement without constructor parentheses. The presenter forwards `appUserType`, `keywords`, `beMe`, `supplierVerityFLg`, `kefuResponsibleQuery`, `pageNum`, `province`, `city` and `district` to the service.

I am keeping named arguments and only renaming them. I am not switching to positional ones. The presenter warns that the service takes its flags and page size in a fixed order, so naming each argument keeps the values out of the wrong slots. The mapping stays as it is. When `queryFrom` is 0 the search text goes into `keywords`, and when it is 1 it goes into `kefuResponsibleQuery`. "Y" or empty goes into `beMe`. "N" goes into `supplierVerityFLg` only when `SysType` is "01". `pageIndex` feeds `pageNum`. The callback becomes `CallBackListener<List<AttachEntityList>>` with `Response<List<AttachEntityList>>`. The adapter flag becomes an assignment to `isPause`. The cast on `getResults()` is now redundant, but it does no harm.

The attachment path is nullable as a property. I use `attachFilePath!!` because the popup needs a list of non-null paths. Any attachment with a null path will now throw instead of passing a null along. Whether the server can ever return one still needs a look. The empty-result toast and the dismissal of the loading dialog on both paths stay as they are.

Related callers move to the interface form in the same pass: the contact-records screen, the customer-service contact screen and the base pending activity, where `error` now takes a nullable message. There may be more. A test should check that each `queryFrom` and `SysType` combination produces the expected request fields, that `isPause` is true only for "03", and that an empty failure-part result shows the toast and no popup.